Command notifications are still sent through `CommonFacadeConstants.Command_2`, an unclear name that sits beside `Command` and `Event`. The startup path in `BlofeldUI`, and every other sender, should use `CommonFacadeConstants.Command` so there is one clear place for command constants. Startup behaviour and ordering must stay exactly as they are.

The standalone startup block in `BlofeldUI` sets `Plugin.DEFAULT_INSTALL_FOLDER_NAME` and then sends `PREPARE_INITIALIZE` with the plugin code, the facade and fresh properties. Next it touches `Plugin.getInstance()`, sends `INITIALIZE_APPLICATION`, calls `initTheme` and builds the UI with null runner and adapter. Both notifications are referenced through `Command_2`. The comment says the order matters, because `initTheme` reads proxies from the facade. So I only switch the qualifier to `Command` and keep the order, the arguments and the comments exactly as they are.

This is not a local fix. The same rename has to happen in `BlofeldPlugin`, `AbstractPluginUI`, `AbstractUI`, `PatchProxy`, `ApplicationUIMediator`, `ReplaceLibraryPatchWithSynthCommand`, and probably wherever the facade registers commands against these constants. Otherwise a notification name could stop matching its handler. I still need to check that `Command` declares every constant used here before I remove `Command_2`. A test should start the standalone path and confirm that prepare, initialize and theme setup still run in sequence, with the command handlers still firing.